The generated Endless row-group classes use different names for the Form constructor parameter. Some use "form", others "f", and they pass it on to the super constructor and to every child they build. This makes the classes harder to read side by side and harder to search and compare. Across the generated Endless classes, the parameter should have one consistent name that says what it is: the root form that owns the whole section tree. Behaviour must not change. The same children, ids, field specs and construction order must remain.

In this class both constructors take a Form called "form". The single-name constructor delegates with a null String[] name and wraps the name into a one-element array only after the other constructor returns. The array constructor calls super with the form, allocates nine subNode slots and builds each child with that same form. Slots 0 to 3 are AttrRowCount and the MinRows, MaxRows and CurrRow Attrs. Slots 4 to 8 are fields built from Cache.fieldSpecA specs with ids 2060 to 2069. Sibling Endless classes do the same thing but call the parameter "f" or "form". Nothing says this object is the root of the tree rather than some local form.

I want "formRoot" everywhere. It names the role, and it is distinct enough that a search across the generated classes finds every place the root is threaded through. I could have settled on the existing "form", but "f" and "form" both read as generic. Once one new name is chosen, every class that differs needs touching anyway. Changing the type or how the root is reached would go beyond a pure rename, so I leave the signatures otherwise alone.

The edge cases are mechanical but easy to get wrong. Every use inside both constructors has to change: the this(...) delegation, the super call and each child construction. A missed one would fail to compile, since the old name no longer exists. Parameter names are not part of the Java signature, so callers are unaffected. The null-then-wrap handling of name, the subNode length, and the ids and specs stay exactly as they are. The same rename has to be applied to the other Endless classes as well. Those probably include the B1215 sid10 class, the B1028 class and the B1059 class with its 46 slots. Any remaining generator templates probably need it too, so newly generated classes match.

Since behaviour should not change, the check is that the project compiles and existing tests pass. A test worth pinning down builds this Endless with a known form. It should then assert that subNode has nine entries, that slots 0 to 3 are Attr instances with the expected ids, and that every child reports the same root form that was passed in.